Several names in ThemeManager describe the wrong thing or are hard to read. The download callback hands over the downloaded theme's local path as a bare `s`. `getDownloadFile` takes `placeMentName`, which is cased differently from `placementName` everywhere else. `loadDownloadedTheme` calls its directory argument `nativeGeneratorSetting`, although it is the theme directory that holds root.json. The names should say what the values are, so the download-and-cache flow can be read without tracing each call. Behaviour must stay exactly the same. This is a readability cleanup only.

Here is what the code does today. When a ThemeDownloadTask finishes, the listener receives a string `s`. It wraps `s` in a File and passes it to `loadDownloadedTheme`, then passes the same string to `savePathMapping` along with the placement name. The comment there says the order matters: the theme is cached first, because saving the mapping deletes the placement's previous directory. `loadDownloadedTheme` takes the directory as `nativeGeneratorSetting`. It skips work if `themeCache` already holds that absolute path, reads root.json from inside the directory, builds a ViewBuilder with a FILE ViewSource, and caches it when it is non-null. `getDownloadFile` encodes `placeMentName + remoteThemeUrl` into a file name. None of these names tell a reader that the string is a local path or that the File is the theme directory, and one of them is cased differently from the surrounding code.

The fix is plain renaming. `s` becomes `localPath`, which matches what RemoteZipDownloader reports on success. `nativeGeneratorSetting` becomes `themeDir`, and `placeMentName` becomes `placementName`. I keep the call order, the containsKey guard, the root.json lookup and the cache key exactly as they are. Nothing else in the file should change in meaning. I considered renaming the methods as well, but their names already describe what they do, and the only problem is the parameters.

The same pass covers related files. ThemeDownloadTask's constructor parameter changes from `themeDownloadDirUrl` to `themeDownloadDir`, because it is a directory and not a URL. The locals in `isSameTask` become `thisRequest` and `otherRequest`. In RemoteZipDownloader, `postSuccess` becomes `dispatchSuccess`, because it calls the listener directly and does not post, and `szName` becomes `entryName`. Any callers of the renamed private method probably live in the same file, but the compiler will confirm that. No new tests are needed. Existing tests around theme download, caching and the mapping order should pass unchanged, and that is the check that behaviour did not move.